Screen-view reporting across the app's fragments is inconsistent. Different screens call different tracker objects from different packages, with differently named methods. We want every screen to report its name through one Instana agent entry point with a single method. That keeps monitoring data uniform and maintainable.

Right now PrivacyTermCategoryFragment imports InstanaAgent from the monitoring package and calls setScreenName with its class name in onCreateView, just before returning the root view. Other fragments do the same job in many ways. Some call analytics.ScreenTracker with setScreenName, trackScreen, track, setViewName, setCurrentView or logScreen. Some use tracking.ScreenTracker or logging.ScreenLogger.log. TermsAndConditionsFragment uses analytics.InstanaAgent.reportScreenName.

I'm settling on agent.InstanaAgent.trackScreen, because trackScreen is already the most common verb among the existing calls. In this fragment I swap the import and the call and keep the same string argument and the same position. AboutRemotePinFragment passes logTag rather than a literal, and that still works. The old tracker objects probably become unused, which still needs a look. A test should confirm that each fragment reports exactly its own name once when its view is created.